When a registration or login request fails, for example because the network is down, the screen can act on the result left over from an earlier attempt. The user may see nothing or a stale outcome. A failed registration with no server reply should clearly show the registration-failed message.

Both background tasks, NetUse for registration and the login task, write their results into fields of the activity, errCode and loginCode. Nothing clears those fields before a new request starts. If the HTTP call throws or returns nothing, the field keeps whatever an earlier attempt stored. The post-execute check for registration only looks at regist_code being "0" before showing the failure toast, so a request that never got a reply is not reported as a failure.

I'll set errCode and loginCode to null at the start of each doInBackground. A null then reliably means "no response this time". I'll widen the registration failure branch to also fire when errCode is null. The login result handling probably needs the same null check, so I still need to look at how loginCode is read there. regist_code is still dereferenced first in that condition and is not reset, so a null or stale regist_code remains an open point I need to check. A test should run a successful registration, then a failed one with no network, and expect the failure toast on the second attempt.